The Compose lambda wrappers, such as ScreenWrapperLambda, cast their first argument to an opaque type, y0.m_2, instead of the Compose runtime's Composer. That makes the code hard to read and follow. They should use the real Composer type everywhere, with no change in behaviour.

Right now ScreenWrapperLambda.invoke casts p1 to y0.m_2 in both branches of its switch on mode. In the default branch it then passes that value as the composer argument to NotificationsUiKt.sortBottomSheet, along with changed flags computed by y0.r_2.I(this.$$changed | 1). Nothing about the name y0.m_2 says it is a composer. Other lambdas in the same package, and the ComposeContent signature in SideSheetEdge, are being moved to androidx.compose.runtime.Composer in the same pass, so this file needs to follow or the types will disagree.

I'll import Composer and change only the cast type in each branch. The flag handling through y0.r_2.I stays exactly as it is; renaming that helper is a separate step. The callee, sortBottomSheet, probably needs its composer parameter to be Composer too, and I still need to check that. A compile of the app module is the main check. A smoke test that opens the sort bottom sheet would confirm it still draws and recomposes.